Canvas tests that open a journal do not match what the app does when a user opens one from the shelf. The shelf resets the current subcategory first, but the test helper leaves whatever an earlier test set. Results can then depend on test order. The helper should open journals the way the shelf does.

The test helper in CanvasDrawTest inserts a journal with its category and paper. It records the id in mJournal, builds an intent for CanvasActivity on that journal's URI, and reopens it. The current subcategory lives in the static Constants.sSubCategory, which the shelf sets to 0 when it opens a journal. A static survives between tests in the same run, so a test that follows one that changed the subcategory probably opens the canvas on the wrong subset of pages. That matters more now that the Wine journal's two subcategory-8 pages get distinct positions instead of colliding at 0, giving 45 pages instead of 44.

I could reset the static in a shared teardown. Setting it in the helper beside the intent is the better fit, because that mirrors the shelf step exactly, and I add a comment saying so. The import of Constants has to come along with it. A test should pin down that a freshly opened journal shows its subcategory-0 pages whatever ran before it.